The stock capture screen misbehaves in a few situations. If a fetch fails, the loading indicator stays on screen. Tapping search can crash the app when no view has focus. Searching before any stock list has loaded can also fail. A date filter with only the "to" date still unset sends a half-filled range. The screen should fail gracefully in all of these cases.

In StockCaptureActivity, onFetchFailed only toasts the message and never calls hideProgress, so the spinner stays up after an error. onSearchButtonClick hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the app throws a NullPointerException. The search field is a known view, so I'll take the token from binding.etSearch instead, which always exists. onSearch filters `stocks` and then drives stocksRecyclerAdapter. If a search runs before the first fetch has built the adapter, it likely dereferences null, so I'll return early when the adapter is null rather than building an empty adapter just for searching.

For the date range, the current code clears both dates only when fromDate still holds the "Select" placeholder. A "to" placeholder slips through as if it were a real date. I'll treat either placeholder as "no range" and blank both, because a one-sided range probably isn't meaningful to the API. Tests should check that the progress indicator hides on a fetch failure, that the search button works with nothing focused, that searching before the list loads is a no-op, and that an unset "to" date blanks both dates.